There is no test that covers saving the goods share card picture. From a goods detail page the user opens the share panel and then taps to save the card image to storage. The save may only happen once the card's QR code has loaded. Until then the user sees "请等待二维码图片加载成功后再下载" and taps again. Nothing checks that a retry tap after the code loads actually writes a file. I want an end-to-end check of this flow so that a regression in the share card save is caught.

The existing goods detail tests drive the app through the Phone launcher helper. They sign in, navigate with ARouter, wait for screens and text, and tap views. None of them reach the share panel behind the share icon on the goods detail page, or the save action on that panel. The save is gated on the QR code image having loaded, and the user is told to wait with "请等待二维码图片加载成功后再下载". The image loads asynchronously, so a single tap right after the panel opens may do nothing. That is why the flow needs a test that retries the way a real user would.

I plan to open /good/detail with id 1001 and wait for GoodDetailDelegate. Then I tap iconShareCl, wait for SharePlatformDelegate, and wait for the card's end-time text "12月31日 23:59结束" so I know the card has rendered. Saving needs WRITE_EXTERNAL_STORAGE, so I grant it on the application through Shadows. The file probably ends up under getExternalFilesDir("Share"). I count its entries before tapping, then loop in phone.waitUntil, tapping click_photo each time, until the count goes up. I prefer that to asserting on one tap after a fixed delay, because the loop mirrors the retry the hint asks for and does not depend on load timing. Comparing against the earlier count rather than expecting an empty directory keeps the test stable if files are already there.

Writing the card to a bitmap probably needs real rendering, so I use GraphicsMode NATIVE on this test only. The test needs new imports for Manifest, File, SharePlatformDelegate, RuntimeEnvironment, Shadows and GraphicsMode. No production code has to change.